The "my collection" screen (我的收藏), with its 职培 and 教育 tabs, builds its tab strip and pager in code. Because of that, its look cannot be adjusted from resources the way other screens can. Tests also cannot reach the tab bar or the pager through stable resource ids. The screen should get its views from a layout resource with named ids for the tabs and the pager. Behaviour should not change: same title, same two tabs, same fragments.

Right now setUpUI in CollectionListActivity builds a vertical LinearLayout by hand. It adds a TabLayout at wrap-content height and a ViewPager that takes the remaining weight. The pager gets its id from View.generateViewId(), because FragmentPagerBaseAdapter needs a container id. The whole thing is passed to setContentView. This works, but nothing outside the activity can find those views by a known id, and the styling lives in Kotlin instead of a resource. The test suite being built around these screens locates views with R.id lookups, so an id generated at runtime is a dead end.

I'll add a layout called activity_collection_list, with a TabLayout tl_collection and a ViewPager vp_collection that keep the same vertical arrangement: tabs at the top, pager filling the rest with weight. setUpUI then inflates it and uses findViewById for both views. The rest stays as it is: the title, clearing listFragment, the two fragments, and the pageTitles pairing. I considered keeping the code-built views and only assigning fixed ids from an ids resource. That still leaves the layout hard-coded, so inflating a resource is cleaner. The pager now needs a real id in the XML, or fragment restore will break. The View, ViewGroup and LinearLayout imports go away, and R is imported. A test should open the activity and check that tl_collection shows two tabs titled 职培 and 教育, that vp_collection holds the train and education collection fragments, and that switching tabs moves the pager.